The header comments in the file of legacy FASTag tab rows (FtagHomeAdapter) describe how the code was pieced together instead of what it holds. They should say plainly what the file contains, so readers know its scope, including bindings used by the tab's page layout.

The file-level comment says the rows of FtagHomeAdapter are "joined to the existing classes where one has the members its callers use". That describes how the aliases came to be, not what the file holds, and it will read as noise to anyone maintaining the adapter. The comment over the binding aliases says they are "under the names the adapter and its pieces use". That is narrower than it should be, because the binding aliases also serve the tab's page, fastag_fragment_layout. I want both comments to describe content: the list's items, row types, bindings and row helpers, and bindings for both the rows and the page.

This is a comment-only change. Typealiases such as FastagCardBinding and AdapterItem keep their targets, so behaviour stays the same and no test is needed beyond a normal build. The same wording cleanup goes into the sibling comment on VehicleExpenseRepository, which names the accessors TransactionViewModel calls instead of talking about a first commit.